Teach kit details that contain slides cannot be written out with standard Java serialization. Handing such a kit between screens or keeping it in saved state probably fails with an error, while kits without slides go through. A kit with slides should serialize like any other. Separately, the teach kit list test for a batch should confirm that all of the batch's saved kits are found in storage before it checks what the screen shows.

The kit detail response is probably meant to travel as a Serializable, for example in an Intent extra or a Bundle. Its slides are held as a list of the nested `TTeachkitDetailResponse.SlideRes` type, and that type probably does not implement Serializable. So writing a kit with even one slide fails, while a kit with an empty or null slide list gets through, which would explain why this went unnoticed. I plan to make `SlideRes`, and anything it holds, Serializable. I prefer that over switching the model to Parcelable or passing only an id and reloading the kit, because the rest of the response already works this way and the callers should not need to change. I still need to check the other nested response types for the same gap. I should also check that nothing in a slide keeps a non-serializable field.

The test should build a kit whose slide list is a mutable ArrayList with one default `SlideRes` in it. It should then write the kit to an ObjectOutputStream over a byte buffer and expect no exception. That pins down exactly the failing case and does not depend on any screen. In the batch teach kit test, I also want to assert that `TBatchTeachkit.getTBatchTeachkits(11)` returns the three saved kits before the batch screen opens. If the screen shows the wrong thing later, that makes it clear whether storage or display is at fault.